Running /goback before ever using /setback doesn't give the player a helpful answer. No stored location exists, and the command goes ahead and tries to look up a world anyway, which probably fails with an error. A successful /goback also ends up reported to Bukkit as a usage error. The player should be told to use /setback first, and a successful return should count as success.

Right now the handler loads the player's setback file with YamlConfiguration.loadConfiguration and passes cfg.getString("goback.world") straight into Bukkit.getWorld. For a player who has never run /setback, that string is null. The lookup probably throws, or at best yields a null world that ends up in a Location and a teleport. There is a second problem. After the teleport and the "You are setbacked to your Location" message, control falls through to the trailing return false. Bukkit then treats a working /goback as a usage error and sends the usage text as well, if plugin.yml defines one.

I'll check the world key before using it. If it's missing, I'll send "Please use /setback first" with the usual blue and green prefix and return false. The successful branch will return true directly. Checking the key up front is cleaner than catching whatever Bukkit.getWorld throws. I'll also reword the comment above the final return false. The test should call /goback before any /setback, assert the new message appears, and then confirm the normal setback-and-return flow still teleports Alice back to the saved spot.